UiActionHandler is a small action dispatcher (target plus integer type), yet it also knows how to build a whole scoped provider graph from a ComponentDependencies. That graph-wiring job does not belong in a UI callback class. It ties the handler to several unrelated factory and dependency types and makes the class hard to follow. The handler should go back to being a plain dispatcher over the target and type it is given, with the component wiring no longer part of it.

Today UiActionHandler has a secondary constructor that takes a ComponentDependencies. It wraps that in a DependenciesProvider, then chains DoubleCheck providers through PrimaryServiceFactory, DependentServiceFactory, IndexedServiceFactory (with index 1) and CombinedServiceFactory into a ComponentInstanceFactory. It passes the resulting provider as the target, with type 4. So one code path of the handler is really a disguised DI component builder. That is why the file imports component, dependencies, factories and modules packages it otherwise has no use for. Other handlers in the codebase, like PostEventHandler, are being cut down the same way, so the aim is that each of these classes does only its dispatch job.

I'll delete that constructor and the imports only it used: DependentServiceFactory, ComponentDependencies, ComponentInstanceFactory, DependenciesProvider, CombinedServiceFactory, PrimaryServiceFactory and IndexedServiceFactory. The primary constructor and the accept dispatch on type stay as they are. I'd rather drop the path than move the graph-building into a companion helper here, because keeping it anywhere in this class preserves the coupling. Before removing it I still need to search for callers that construct UiActionHandler with a ComponentDependencies. Any such caller has to get its provider from the component setup instead. I also need to check what the type-4 branches in accept, apply or inject expect of the target, so nothing is left casting to a provider that no one supplies. A test should check that the existing type values still dispatch to the same target methods, and that the project compiles with no remaining uses of the removed constructor.